The creative tab setup for the lockers tab casts each locker item to ItemLike before building the icon stack and adding entries. These casts are redundant noise and keep an otherwise unneeded import around. Clean it up so the tab reads plainly and behaves the same.

Right now the TAB registration builds its icon as a new ItemStack from LOCKER_ITEMS.get("yellow").get() cast to ItemLike. In the display-items callback it walks LOCKER_ITEMS.values() and passes each item.get() to output.m_246326_ with the same cast. The values are probably registry objects holding Item or BlockItem subclasses, and Item already implements ItemLike, so the casts add nothing. The only reason the ItemLike import exists in this file is those casts.

I'll drop both casts and the import rather than change the map's declared type. Changing the type would touch other code that fills or reads LOCKER_ITEMS. This only compiles if the map's value type is declared as something typed to Item, and I should confirm that. A raw or wildcard type would bring the casts back. Nothing about runtime behaviour changes. The "yellow" key lookup still throws if absent, same as before. A quick check is that the tab still shows the yellow locker icon and lists every locker item.